When sending a large attachment, the file-size-limit dialog, clearing focus from the chat input and scrolling to the bottom all run on a background IO thread. These are UI operations. They can crash or misbehave off the main thread, so they need to run on the main thread.

In SendAttachmentLambda, once a file resolves, two blocks go through CoroutineLauncher.runIn with IoDispatcher.dispatcher. The first shows fragment.showFileSizeLimitDialog(false, null) when size is at least 51200000L. The second always clears focus on chatViewHolder!!.inputView and calls scrollToBottom. Both touch views or show a dialog, and Android requires that work on the main thread. Running it on an IO dispatcher can throw a wrong-thread exception or fail silently. The fix is to pass Dispatchers.Main to runIn for these two blocks and import kotlinx.coroutines.Dispatchers. The dialog launch should stay separate from the send, which still goes ahead, so I am not reordering that logic. I also keep IoDispatcher for everything else.

The non-null assertion on chatViewHolder stays, so that block still throws if the holder is null. I will update the comment to say it now runs on the main thread. A test should check that both blocks run on the main dispatcher, for example by swapping it for a test dispatcher. It should cover a size at exactly 51200000L and one just below it, so the dialog shows only at or above the limit.